The video list screen still depends on the app's general video view model and its own sort enum. That ties the list UI to a class that carries much more than the list needs. The list screen, its search field, folder chips and sort menu should work against a view model made only for the list, and should use the project's shared sort order values. Search, folder filtering, clearing the query and the four sort choices (date, name, size, duration) must behave exactly as they do now. Callers must then supply the list view model.

Today `VideoListScreen` takes a `VideoViewModel`, and so do the private helpers it calls for the top bar, search, folder chips and sort menu. That covers the top bar, the search field and its query-change and clear handlers, the folder chips and the "All" chip, the sort menu items and the four sort actions. The restart entry `VideoListScreen$lambda$21` takes one too. The helpers only touch three pieces of state: `getSearchQuery()`, `getSelectedFolder()` and `getSortType()`. The sort actions write `VideoSortType.DATE`, `NAME`, `SIZE` or `DURATION` and then close the menu through `VideoListScreen$lambda$56(sortMenuExpanded, false)`.

The problem is the dependency, not the behaviour. The screen is coupled to a broad view model and a screen-local sort enum. I want it to depend on a view model that exists for the list, and on a shared `SortOrder` type, so other parts of the project can reason about sort order without reaching into video list code. I could put an interface or an adapter in front of the old view model. But the screen already reads only three state holders through plain getters. Switching the parameter type across every signature is simpler and leaves nothing in between. If the new view model exposes `getSearchQuery()`, `getSelectedFolder()` and `getSortType()` under the same names, every body stays unchanged except the sort constants. I need to confirm that it does, and that its sort state accepts `SortOrder` values.

Behaviour has to carry over exactly. `onQueryChange` stores the text untrimmed, so whitespace-only queries stay. `clearQuery` sets "", which also hides the trailing clear button on the next pass. `selectAllFolders` sets the folder to null. Picking the current sort again sets the same value and does not flip direction. The null checks done through `getClass()` still throw `NullPointerException` before anything is composed. The recomposition change bits for the parameters (viewModel 1-2, onAddClick 4-5 and so on) do not depend on the type, so the restart entry keeps passing `i | 1` as before. It only needs its parameter retyped to match.

Other classes capture the view model and must change in step. `FolderChipItemContent` and `FolderChipClickAction` hold a reference to it and need the new type. Every caller of `VideoListScreen`, probably the navigation host, must now get and pass the list view model. Any other file that mentions `VideoSortType` for this screen needs a look.

While I'm in this area, `VideoItemContent` also gets a form that renders a card by index from a captured video list. It rebuilds the click and options handlers when the callback or the item at that position changes, so a tap goes to the video currently shown there. That form needs every index to be below the size of the captured list.

Tests should pin down each sort menu entry: it sets the matching `SortOrder` and collapses the menu. The clear button should set the query to "". The "All" chip should set the selected folder to null. Typed text should reach the query unchanged, including whitespace. A folder chip click should update the new view model's selection. For the list items, a test should check that after the list reorders, tapping a position reports the video now shown there.